The adapter callbacks in RechargeDialog and similar list screens mark the view-holder parameter with an unclear annotation, `df5`. Readers and tooling cannot tell it is a non-null guarantee. These parameters should carry the standard, recognisable nullability annotation across the codebase.

Right now the `B` override in the anonymous `mw<RechargeShopItemBean, BaseViewHolder>` adapter marks its holder with `@df5`, imported from the tormeria package. The name says nothing. Lint and IDE null checks probably don't treat it as a non-null marker, so the contract is hidden from anyone reading the binding code. The same `@df5` pattern sits on `B` overrides in many other adapters, such as the tag, visitor, channel and selection lists. So I want one consistent replacement rather than a fix for one file.

The plan is to annotate the holder with androidx's `NonNull` and import it where `df5` was, with only the `mw` import between it and the existing `androidx.annotation.Nullable` import. The method body and the price-formatting logic stay as they are. The other files need their `df5` imports dropped too, and each one needs a `NonNull` import if it doesn't already have one. The `mw` base class declaration probably deserves a look so the override matches it. This is an annotation-only change, so there's no behaviour to test beyond the code compiling. Lint should also see the parameter as non-null.